The test suites each carry their own private copy of the helper that fakes a gallery pick: it writes a small PNG to the screen's cache and wraps it the way the image picker returns it. NotificationJobsTest writes a 40×30 image, and FeedJobsTest writes a 40×40 one. The shared test driver has a near-identical copy inside its pick-and-crop helper. The copies are starting to drift. The notification tests should use one shared way of producing a picked photo of a chosen size, keep their current 40×30 size, and stop keeping a duplicate of their own.

Today NotificationJobsTest has a private static pickedPhoto(Activity) that writes a 40×30 ARGB_8888 bitmap as photo.png into the activity's cache dir. It wraps the file in a one-element ArrayList of Image under the "images" extra and returns that Intent. The chat photo test feeds that Intent to receiveResult for the ImageSelectActivity request, sends, and checks that the stored photo_dir contains "/files/". FeedJobsTest has the same method with a hard-coded 40×40. AppDriver.pickPhoto builds the same Intent inline before handing it to the gallery and then driving the cropper. That makes three copies, differing only in size, which is exactly how they drift.

I want AppDriver to expose a static pickedPhoto(Activity, int width, int height) that returns the Intent, and pickPhoto to call it, so the file-writing logic lives in one place. I won't fold everything into pickPhoto. The chat flow here only answers the gallery. It doesn't open a cropper, so this test needs the bare Intent rather than the full pick-and-crop sequence. Passing the dimensions explicitly keeps this test's 40×30 image and FeedJobsTest's 40×40 image as they are, instead of forcing one shared default.

In this file that means a static import of AppDriver.pickedPhoto, the call becoming pickedPhoto(chat, 40, 30), and deleting the private method. The imports that only the private method used go with it: Bitmap, FileOutputStream, ArrayList and the multipleimageselect Image model. File, Files, Arrays and List stay because other code here still uses them. At the same time FeedJobsTest drops its copy. Its duplicated position helper also moves into AppDriver, as one shared copy that also replaces the one in PostingJobsTest. I'll keep the Build match from the feed version, and the doc comment should note the -1 and -2 ids for uploading and failed posts.

For behaviour, the Intent must come out identical to what this test built before. That means the same file name in the cache dir, the same extra key, and one Image with id 1 and the selected flag true. The existing assertion that the sent chat message ends up with a photo_dir under "/files/" is what should stay green. I'll also run the feed and posting tests to confirm that pickPhoto's cropper flow still works when it goes through the shared helper.